The top-level app composable passes arguments to the login, sidebar, home, locations, settings and account screens under names that no longer fit what they carry. On Home, `isConnected` receives `connectionStatus.active` and `isProtected` receives `connectionStatus.connected`, so the names cross over. `syncing`, `lastSync` and `message` hide what they mean, and login uses Google-prefixed names for values that are not specific to Google. The screens' parameters are being renamed to match their sources. The app shell must call them under those new names so it still builds and readers can trace each value.

Today `ElreMexApp` hands values to each destination by named arguments. Several of those names do not describe what is passed in. `HomeScreen` gets `isConnected = connectionStatus.active` and `isProtected = connectionStatus.connected`. Anyone reading either the call or the screen can easily treat "connected" as the wrong flag. `syncing`/`lastSync` take `state.syncInProgress`/`state.lastSyncMessage`, `message` takes `state.message`, and the callbacks are `onToggle`/`onSelectProfile`. On login, `googleBusy`, `googleAuthorization`, `fallbackMessage` and `onGoogleCancel` carry general auth state. `state.authMessage` is an error shown on screen, not a fallback.

The screen composables are probably having their parameters renamed in the same change, to names that mirror the state fields and say what each one is for. Once that happens, every named argument here stops compiling, so this file has to follow. The mapping I use: Home gets `active`, `connected`, `busy`, `syncInProgress`, `syncMessage`, `errorMessage`, `onConnectionToggle` and `onProfileSelected`. Locations gets `onProfileSelected`. Login gets `busy`, `authorization`, `errorMessage` and `onCancel`, and `onGoogleSignIn` keeps its name because that action really is Google-specific. The sidebar gets `onDestinationSelected`. Settings gets `appUpdater`. Account gets `syncInProgress` and `syncMessage`, the same names Home uses, so the sync values read the same on both screens.

I could switch to positional arguments to dodge the names entirely, but these calls pass many same-typed booleans and strings. Named arguments are what stops `active` and `connected` from being silently swapped, so I keep them. The values stay exactly as they are: the same `state` and `connectionStatus` fields go to the same slots. Settings still gets the shared `updater`, so the updater is still closed only by the existing DisposableEffect. The `Modifier.weight(1f)` on each destination stays too.

I still need to check each screen's new signature and any previews or other callers of these composables, since they would break the same way. A test should pin down the active/connected wiring on Home. It should give different values to `connectionStatus.active` and `connectionStatus.connected`, then check that the screen shows the one meant for each state. It should also check that the sidebar callback switches `screen` and that cancelling login still reaches `cancelGoogleSignIn`.